The binding classes compute their attach flag with `Integer.parseInt("0") > 1`. That is an obscure, roundabout way of writing false. Readers have to work it out, and the comments spend words explaining it. The attach argument should plainly read as false across the bindings, with the behaviour kept exactly as it is.

The no-parent `inflate(LayoutInflater)` overload passes `Integer.parseInt("0") > 1` as attachToParent. The three-argument overload passes the same expression to `inflater.inflate` for the layout `activity_housing_subscription_empty_score_bridge`. Zero is never greater than one, so both always evaluate to false. The runtime parse adds nothing except a small cost and confusion. The real attaching already happens separately: `parent.addView(root)` runs when the caller's attachToParent is true. So I will use the literal `false` in both places and cut the comment's explanation of why the expression is false. The note that a null parent with attachToParent true makes addView throw NullPointerException stays as it is.

The caller's `attachToParent` parameter must not be touched. Only the hard-coded argument changes, so callers see identical behaviour. The same expression appears in many sibling bindings, so I will apply the same edit there. I should also search the remaining bindings for any leftover `parseInt("0")` uses. A test should confirm that the root comes back unattached from the single-argument overload, and that with a real parent and attachToParent true it is added exactly once.